The flower detail screen loads its picture through classes and methods whose names (b_2, f_2, g_2, e0, n0, G0 and so on) say nothing about what they do. Anyone touching this code has to guess what each call means. Please express the same image load through Glide's own public API: the same grey #D2D4D9 placeholder, error and fallback, memory cache skipped, bitmap into the picture view. That way the screen is readable and maintainable, and behaves exactly as today.

Today the activity builds a g_2 options object with e0, o and q each given a ColorDrawable of #D2D4D9, plus n0(true). It then gets an f_2<Bitmap> from b_2.y(this).e(), calls N0 with the bean's URL, and finishes with a(drawable).G0(pictureView). The sibling loaders being converted at the same time give the mapping: e0, o and q are placeholder, error and fallback, n0 is skipMemoryCache, e() is asBitmap, N0 is load, a is apply and G0 is into. The entry call y(this) takes an activity here, so Glide.with(this) should be the equivalent. I'll still confirm that overload resolves to the activity form.

I am keeping the statement shape as it is. That means the separate load call whose result is discarded, followed by apply and into on the same builder. It matches the other files and keeps the change a pure rename. Rewriting it into one fluent chain would be tidier, but it would change more than asked. The discarded-result pattern only works if load mutates and returns the same builder, which is probably true but needs a look. The URL still goes in unprefixed, and the text fields are untouched. The local variable stays named drawable even though it holds RequestOptions. A check should pin down three cases: a valid URL ends up as a bitmap in pictureView, a null URL shows the grey fallback, and a failing URL shows the grey error drawable.